On the medication detail screen, dismissing the name, dosage or frequency bottom sheet without saving (for example by tapping the scrim) leaves the screen stuck. The view model still thinks the sheet is open, so a hidden sheet window stays on top and swallows every tap, and the user cannot reopen the name editor or press anything else. An unsaved dismissal should still show the existing "invalid" error toast, but the sheet should count as closed afterwards so the screen behaves normally again.

In `MedicationDetailViewModel`, the `NameChanged`, `DosageChanged` and `FrequencyChanged` handlers clear `bottomSheetEvent` only on the success path. When the value comes back null, they set just `viewEvent` to a `ShowErrorToast`. The existing comment in the dosage branch even says the sheet "remains open". The UI sends these actions with null values when a sheet is dismissed unsaved. So `bottomSheetEvent` keeps its old `ChangeName` / `ChangeDosage` / `ChangeFrequency` value. The host probably keeps a sheet window attached for it, invisible but still taking input, which is why all later taps are lost.

The fix I want is to clear `bottomSheetEvent` to null in each of the three fallback branches, alongside the error toast. That matches what the success branches already do. I keep the toast, because a null value still means nothing was saved, and that feedback stays. Another option is to change the UI so it does not send null on dismiss, or to add a separate dismiss action. That would spread the fix across other files and leave these fallbacks inconsistent. Resetting the state here keeps the view model as the single source of truth for whether a sheet is shown. In the dosage branch, both parts are still required, so a dosage with a missing unit also closes the sheet. I will reword its comment to say the null case means the sheet was dismissed and the old dosage stays.

The UI test in MedicationsTest should pin this down. It should open the name sheet, close it by clicking the node whose content description is the Compose `close_sheet` string, and wait until the sheet's title text is gone. Then it should tap the name field again and enter a name, proving taps reach the screen after an unsaved dismissal.